The rank item chooses its five-versus-three layout and adds an extra placeholder item based on whether the screen is "wide". Other holders decide by orientation. Rank cards should follow the same orientation rule, so that any non-portrait screen gets the wider layout and the extra item.

Right now `RankItemViewHolder` calls `DeviceUtils.isWideScreen` in two places. In the legacy branch of the count logic it picks 5 over 3 when the screen is wide. In the list-building code it appends `RankItem(null, 4, -1)` in that same case. The sibling holders are moving off `isWideScreen`, `isLandscape` and `isPad` toward `isPortrait`, `isTabletScreen` and `isSmallScreenDevice`. Keeping `isWideScreen` here would leave the rank card on a different rule from its neighbours. I don't know exactly how `isWideScreen` behaves, so it needs a look. It may treat a wide portrait screen differently from a landscape one, and that is the mismatch to remove.

I'm writing `!DeviceUtils.isPortrait(...)` and not `isLandscape`, the pattern the other holders now use, so square or undetermined orientations count as wide. I'm keeping the `selectByScreenStyle` branches unchanged. A test should show that a portrait phone still gets 3 with no extra item. A landscape phone should get 5 plus the extra `RankItem`.